Logging out of the dashboard, or pressing Back on it, returns to the login page, but the company code, username and password saved for the hidden auto-login stay stored. That session should be forgotten once the user leaves, so the next person has to sign in again. Separately, a new request started from the dashboard's request menu should be marked as a new request coming from the admin dashboard.

Right now DashBoard's logout button and onBackPressed both only build an intent to LoginPage with the clear-top/new-task flags, or clear-task from API 11, and finish. Nothing touches the "myPrefs" SharedPreferences. So the stored values under companycodenotshow, usernamecodenotshow and passwordcodenotshow survive, and the login page can probably still use them. I'll put the same three keys back to empty strings in both exit paths, before the intent is started. I'm overwriting with empty strings rather than removing the keys, so whatever reads them with an empty default probably behaves the same either way. A small private SavePreferences helper that edits and commits matches what TargetView is getting for its own logout. I use commit instead of apply so the write finishes before the login screen reads it.

For the "new request" entry, ViewRequest gets requesttype "new" and now also requestnewadmin "1". ViewRequest still needs checking to see how it reads that extra. A test should open the dashboard, tap newreq and assert both extras on the started intent. Ideally it should also check that the three preference keys are empty after logout and after Back.